On the bookshelf, the extra slot on each novel card and comic card, which is tied to the select callback, does not show or behave like the matching slot elsewhere in the app. Both card types should render that slot with the shared slot content, so that tapping or selecting a bookshelf item works the same as in other lists.

Both bookshelf item composables, for novels and for comics, build their layout through `a.a_2.c`. They pass two remembered lambdas: the first is a `SlotContent` keyed by case 12 (novel) or case 10 (comic) and holding `onSelect` and the item, and the second is a `ReaderContent` for the body. The `SlotContent` cases are probably not the select slot these cards need. I want to point both call sites at `app.chat.ui.ComposeLambda2` and keep the same case numbers, the same captured `onSelect` and item, and the same `f1.m_2.d` keys. That way the remember keys, the `ReaderContent` body and the skip check on `dirty` all stay as they are.

`ComposeLambda2` is a switch that casts its captured values. Each case has to accept the item type these cards pass in. Case 12 currently casts its second value to `ReadHistory`, and that has to change to a collect type, with the import updated to match. Which collect type the novel card actually passes, and whether case 10 fits a comic, still needs a careful look, because a wrong cast fails at runtime. A test should render one novel card and one comic card, trigger the slot, and check that `onSelect` receives the right item.